The episode screens each ask AudioItem about an item's source with their own method names, such as isLocal, isCached, isDownloaded, isEmbedded, isStreamed and isStreamOnly. The wanted outcome is that play-track logic on every screen uses one agreed set of source checks, so local, bundled, live and remote items are handled the same way everywhere.

In this screen the play path starts AudioService with the PLAY action directly when audioItem.isLocal() or audioItem.isCached() is true. Otherwise, if the item is not streamed and is remote, it goes through audioCacheService, and when that service is null nothing starts. The sibling episode screens are being moved to isLocalFile(), isAsset() and isLiveStream(). So I switch this screen to the same predicates. Items that play directly become those that are local files or assets, and the remote branch skips live streams. I keep the ordering and the early return on a null audioCacheService as they are.

One point needs a look. The old isCached() check let cached remote items skip the cache branch. Under the new check they probably fall into the remote branch, and I need to confirm the branches below still handle items that are already cached. A test should check that local files and assets send the PLAY intent with TRACK_INDEX, and that a live remote item never reaches the cache branch.